When a GeneralName holding a string or octet alternative (rfc822Name, dNSName, URI, iPAddress, registeredID) is parsed and re-encoded, the output comes out as a constructed tag wrapping an inner DER value. That does not match the original primitive encoding. Re-encoding must reproduce the input bytes exactly, so that signatures and hashes over it still verify.

Right now C_GeneralName.encodeDER always emits context class 128 with the constructed bit 32, and it wraps the full DER of the stored name. That holds for alternatives such as directoryName. But the implicitly tagged string and octet choices are primitive on the wire. When parsed, their value octets are probably held as a T_OCTETSTRING. Re-encoding then adds a constructed tag plus an inner OCTET STRING header, so a URI name no longer round-trips. I want to branch on the stored type. If name is a T_OCTETSTRING, I encode primitive (0) with the same tag around getValue() only. Everything else keeps the constructed path. I could switch on the tag number, but checking the parsed type follows how the value was actually read. I should still check that the parser really stores these five alternatives as T_OCTETSTRING.

For the test, I build a URI GeneralName with BouncyCastle, encode it as DER, parse it through C_DERObject into C_GeneralName, and assert that encodeDER returns the same bytes. The existing C_Name round-trip test does not cover the constructed case, since it never goes through C_GeneralName.